The redo-cache loader returns its textures through an unclear type, `lw.u_2`, instead of a standard RxJava Single. Callers and readers cannot easily tell what the result is. The public `loadRedoTextures` signature should expose a `Single<List<TextureRectangle>>`, like the rest of the image record cache.

Today `loadRedoTextures` in `RedoCacheTask` maps over `objectIds`, logs each id and looks up `objectInfoMap`. Ids without an entry are skipped. The result is typed as `lw.u_2<List<TextureRectangle>>`. The parent `ImageRecordCache` is moving its helpers, `loadObjectTexture`, `loadCachedBitmap` and `loadTextureBitmap`, to `io.reactivex.Single`. This class then has to follow, or its return type no longer lines up with what the per-object loads produce.

The body needs no change, since the combining of per-object results stays as it is. I only swap the import and the declared return type. Callers that subscribe to this, and any code that still calls the old short operator names on the result, probably need a look. Other files in this migration still use names like `.I`, `.D` and `.L` on Single. A test should pin down two things: missing ids are skipped, and the texture list keeps `objectIds` order.